The read-receipt test in ChatTest checks the outcome in the wrong place. It checks that the whole database has no unread messages, which can pass or fail for reasons that have nothing to do with the receipt. The test should confirm that the receipted message itself is now marked as read.

After pushing the "readed" payload, the test currently checks `BmobDB.hasUnReadMsg()` and expects false. That is a global check. It depends on every message in the local store, and earlier steps in the test or shared state could leave other unread rows. It also does not prove that the receipt touched the message named by `mId` and `ft`. I want the assertion tied to the specific message. So I'll re-query the conversation with `queryMessages(unread.getConversationId(), 0)`, take the first entry, and assert that `getIsReaded()` is 1.

Re-fetching matters. The `unread` object in hand is a stale snapshot from before the push. Taking index 0 assumes the query still returns this message first. That is probably fine while the conversation has one relevant message, but it is worth checking if ordering changes. `getIsReaded()` returns a boxed value, so I'll compare `intValue()` against 1.